The view binding classes look up child views through `p7_2.a` from an internal ML Kit Google Play services package. This ties layout binding to a private, unclear dependency. The dialog's `PhotoView` also comes from the chrisbanes library. Bindings should rely only on supported AndroidX view-binding lookups and the current photo-view library.

At the moment `DialogImageBinding` finds its only required view, `productImg`, by calling `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class with an unclear name, and its behaviour isn't something I can rely on. If ML Kit changes or is dropped, every binding breaks. The public `ViewBindings.findChildViewById(rootView, id)` from AndroidX does the lookup that view binding is meant to use. Note that its arguments come in the reverse order, with root first and id second. I also switch the `PhotoView` import from `com.github.chrisbanes.photoview` to `io.getstream.photoview`. The dialog layout XML and the Gradle dependency probably need the same class name, so both still need a look.

The `missingId` labelled block stays as it is. `id` is set before the lookup, so a null result still reports `productImg`. The cast to `PhotoView` only succeeds if the layout actually inflates the getstream class, and a mismatch there fails with a ClassCastException. I apply the same replacement to the other bindings, such as `DetailHeaderBinding`, `FragmentNewDetailBinding` and `ItemFilterBinding`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view raises an error naming the right id.